The `Topic` model in this quiz app uses field names that say nothing about what they hold. "Favourited" is stored as `depth`, and the time it was favourited is stored as `created`. Answered, wrong and skipped state is `priority`, with `updated` and `last` holding the matching times. The answer options are stored as `images`. This makes every caller hard to read and easy to get wrong. The fields, accessors and listener callbacks should be renamed to describe their quiz meaning, for example collected, status, answers and skip score. Behaviour should stay exactly the same, and the tests that set up favourites and answer states should read in those terms.

Today `Topic` exposes accessors like `setDepth`, `setPriority`, `setCreated`, `setUpdated` and `setLast`. Callers use them with quiz meanings. `FavoriteClickListener` toggles `depth` between 0 and 1 and stamps `created` only when adding a favourite. `SkipAnswerClickListener` sets `priority` to 3 and stamps `last`, and it charges `Math.abs(getLikeCount())` as the skip cost. None of these names says what is stored, so reading a test like this collections test means mentally translating each call. The root problem is naming, not logic, so I want a pure rename with no change in behaviour.

I am renaming the model itself rather than adding descriptive wrapper methods next to the old ones. Keeping both sets would leave two vocabularies in the codebase and invite new code to keep using `depth`. The mapping follows actual use:
- `depth` becomes `collected`, and `created` becomes `collectTime`.
- `priority` becomes `status`, `updated` becomes `answerTime`, and `last` becomes `skipTime`.
- The three text fields become `collectTimeText`, `answerTimeText` and `skipTimeText`.
- `images` becomes `answers`, `position` becomes `selectedAnswer`, and `weight` becomes `correctAnswer`.
- The counters become score names, such as `likeCount` to `skipScore` and `pageCount` to `correctScore`.

Listener names like `onStart2` become `onNextPageLoaded`, and the manager's `getQuestionsOfKind1` becomes `getWrongQuestions`.

The edge cases are semantic ones I must not disturb. The text getters still return "space!" only when the Date field is null. Otherwise they return the text field, which stays null until its setter runs. `selected` stays a boxed Boolean. Un-favouriting still leaves the old collect time in place. The status codes 1, 2 and 3 keep their values.

Everything that calls these accessors has to move together. That covers the click listeners, the adapter, `QuestionManager`, `QuestionCache` and the activities, which I still need to review. It also covers the JSON or cache mapping, because persisted column names may be tied to field names. In this test, the favourites and answer-label setups swap to `setCollected`, `setCollectTime`, `setStatus`, `setAnswerTime` and `setSkipTime`. The assertions stay the same: row order by time and labels like "跳过". That is the point of the tests here. If the same expected rows and labels still come out after the rename, the mapping preserved behaviour. The cache round-trip test in `DataLayerTest` should likewise still read back the selected answer, status, collected flag and the "1971-01-01" answer-time text.